The response cache writes its debug messages through an unclear static call, n.a.a.a, and nobody reading the code can tell where those messages go or how to switch them off. Other classes in the app are moving their diagnostics onto Timber. The cache should do the same: log when it is cleared, on a miss, on expiry, on a put, on a hit and on removal. That keeps logging consistent and readable across the app, and it lets the planted Timber tree decide what gets written.

ResponseCache keeps a map from ApiClient.RequestType to a Pair of an expiry timestamp and the cached object. Every operation emits a message through n.a.a.a: clear, the containment check on a miss or an expired entry, put, the getter on a hit, and remove. I can't tell from that name what the call does. The neighbouring code, BaseActivity and the request layer, is moving to timber.log.Timber, so I want the cache on the same footing.

The fix is to import timber.log.Timber and send each of those six messages through Timber.d, keeping the text exactly as it is. A project-wide helper that wraps Timber is probably being added, but the cache has no need for another layer, and calling Timber directly matches what BaseActivity is doing. Debug level fits, because these are trace messages, not warnings. The cache logic itself stays as it is. An entry is still valid up to and including its expiry millisecond, since the check only fails when the stored timestamp is less than currentTimeMillis. Expired entries are still removed through remove(), so that path logs twice, once for the expiry and once for the removal, the same as before.

Whether anything appears in the log now depends on a Timber tree being planted at startup. That is in another part of the app, and I still need to check it so these messages don't silently vanish. A test can plant a recording tree and confirm that put, get, an expired lookup, remove and clear produce the expected debug messages, with the request type name in each.